Some server responses leave the selection screen in a broken state. A malformed JSON body from the string-list request or the brand-list request makes Gson throw, and the listener is never told that anything went wrong. A body that cannot be parsed in either delete request is only logged, so the caller never gets a result. The screen should always get a result: an error for a bad list response, and a failed delete for a bad delete response. Without this, the UI can hang waiting or crash.

In SelectPresenter, the success callbacks for the two list requests pass the raw response string straight to gson.fromJson. One uses a TypeToken for List<String> and the other one for List<BrandBean>. The result goes to lisinter.onFinish. When the body is not a valid JSON array, fromJson throws JsonSyntaxException. Nothing catches it inside the callback, so it leaves the listener without a call and probably ends up in the HTTP library's thread or crashes. The two delete callbacks already wrap their parsing in try/catch on JSONException. But the catch only prints the stack trace, so onDeleteFinish is never called on that path.

For the list cases, I plan to catch JsonSyntaxException around the fromJson call, print it, call lisinter.onError(), and return before onFinish. I think the listener already has onError, but I still need to confirm what it does on the UI side, such as hiding a progress indicator. I'm catching the specific Gson exception rather than Exception so real programming errors still show up. An empty body still gives null from Gson, as the existing comment says, and null still goes to onFinish. That behaviour stays as it is.

For the deletes, the catch blocks should call onDeleteFinish(false, 1) or onDeleteFinish(false, 0). These match the failure branch each request already uses, so the caller sees a parse failure as an ordinary failed delete. Tests should feed malformed JSON to each of the four callbacks. For the lists, they should check that onError fires and onFinish does not. For the deletes, they should check that onDeleteFinish(false, n) fires with the correct n.